The verification code records result statuses as raw integers such as 1, 2, 3 and 4. A reader cannot tell what each number means without checking the result class. That makes status handling easy to misread and easy to get wrong. The same status values should be written by name wherever they are used.

In this helper utility, the failure path builds an error message, which for example includes message 1009 when cvuhelper cannot be run. It then calls rs.addResult(localNode, 2), attaches an ErrorDescription and returns false. The 2 means the operation itself failed, as opposed to verification failing. The same convention appears as bare literals in the kernel-parameter, OHASD, USM and user-existence tasks. I will replace each literal with the matching named status on Result: 1 is OPERATION_SUCCESSFUL, 2 is OPERATION_FAILED, 3 is VERIFICATION_FAILED and 4 is WARNING.

The values must not change, only the spelling. That means each literal has to map to the constant that already holds that number, which I should confirm in Result. A new local enum or set of helper constants would only split the definitions further. This file needs an import of Result. A test should pin down that a failed helper run still records OPERATION_FAILED together with the error description and still returns false.